The thumbnail layout code in ClipFrameRangeSlider wraps expressions that are already int in needless (int) casts, such as the maxWidth calculation and the slot-count and time-ratio divisions. The casts add noise and static-analysis warnings. Remove them without changing how the thumbnails are laid out.

In drawThumbnails, maxWidth is built from frameBar.getWidth() minus Math.round of a float padding. Math.round on a float returns an int, so that subtraction is already an int and the cast does nothing. Further down, numberOfBitmaps and timeRatio cast maxWidth / bitmapWidth and bitmapWidth / maxWidth to int. maxWidth is declared int, and bitmapWidth is probably int too. I still need to confirm that: if bitmapWidth were a float, dropping the cast would stop the code compiling rather than change what it does. With both operands int, these are plain integer divisions, and the casts only suggest a conversion that isn't happening.

I'm only removing the casts, so the arithmetic stays identical. The slot count still rounds up when numberOfBitmaps * bitmapWidth < maxWidth, and timeRatio still truncates exactly as before. Whether the truncation in timeRatio and the discarded getDuration() call are correct is a separate question I'm leaving for later. The other redundant casts in the class need the same treatment. A test should check that the slot count rounds up, for example one extra slot when maxWidth is not a multiple of bitmapWidth.